Screens that load resources through UiUtils are inconsistent. Many activities, including the school activity album fail-item screen and similar album, exam-management and class-condition screens, fetch status bar colours and dialog or error strings through the numbered variants getString2 and getColor2, while the rest of the code uses the plain accessors. Two parallel entry points for the same lookup are confusing to maintain and easy to mix up. Every call site for loading text, error messages and status bar colour should go through one consistent UiUtils accessor, with no change to what the user sees.

Today this activity goes through UiUtils.getString2 wherever it needs text for a dialog or message. That covers the loading text in showDialogWithDismiss for the teach-class request and the upload-auth request. It covers data_error, shown by onUploadError and as the fallback in showProgress when response.msg is null. It also covers please_re_login for codes 10010 and 10011, and timestamp_error_tip for code 10020. initView uses UiUtils.getColor2 to colour the status bar white. The code around these calls stays the same: the branch on the response code, the "确定" button text, the logout callbacks (logoutOnUploadError, logoutOnAuthError, logoutOnTeachClassError), and FaceErrorMessages.prefixErrorMessage.

The problem is consistency, not behaviour. There are two names for what should be one resource lookup, and nothing at the call sites says why the numbered form is chosen. I need to confirm in UiUtils that getString and getColor take the same resource id and return the same string or colour int as the "2" versions. If they differ, for example in how they pick a context, this is no longer a rename and I have to rethink it. I expect them to be equivalent, but I will check before touching callers.

I could keep both pairs and have one delegate to the other. That still leaves two names in use, and new code would keep copying whichever one it sees nearby. Moving every caller onto the plain getString and getColor makes the codebase agree on one spelling. Only after no callers are left would I decide whether the "2" variants can be dropped. That decision is separate and depends on a project-wide search.

The same change has to reach the sibling activities. SchoolVideoAlbumAddFailItemMainActivity uses http_auth_error, toke_invalid_header, no_network and loading. SchoolActivityAlbumEditMainActivity uses loading2 and the white status bar colour. ExamineManageMainActivity and ClassConditionDetailActivity pass bare integer ids such as 2131887175, 2131887667 and 2131887511 rather than R.string names. It is unclear which resources those literals refer to. I will switch only the method name and keep the arguments exactly as they are. Replacing the literals is a separate question and not in scope. There are probably more callers elsewhere, so I will search for every getString2 and getColor2 use instead of relying on the screens I already know.

There is little logic to test. A useful check runs each error path, for codes 10010, 10011, 10020 and an unknown code with and without a null msg, and asserts that the dialog or progress text equals the expected resource string. A second check confirms the status bar colour set in initView is still white. The point of both is that the accessor swap leaves every message and colour the user sees unchanged. A search confirms that no caller still references the old names, in case they are removed later.